The listener that schedules a channel recording once a session is available no longer matches the session-listener contract: its error hook must be `onError`. Scheduled recordings must still be created, and session errors must still reach the caller's callback.

Right now `onSession` hands everything (owner, session, schedule, channel, refresh flag, callback) to a static helper, `PvrRecordingManager.scheduleRecordingForSession`, passing the owner in as an argument. `onSessionError` forwards the exception to `RecordingSchedulesCallback.onError` when a callback is set and drops it otherwise. The `GVPSessionListener` error method is now `onError`, so the `@Override` on `onSessionError` no longer compiles. The sibling listeners (`RunningAndScheduledListener`, `FinishedRecordingsListener`) are being renamed the same way.

Since the listener already holds the manager as `owner`, I call `owner.createRecording(...)` with the same arguments instead of routing through a static call. That matches how `FinishedRecordingsListener` uses `owner.fetchRecordingsWithState`. Whether the static helper still has other callers needs a look before it goes.

The error path stays as it is, including silently dropping the error when the callback is null. A test should pin down three things:
- a session triggers exactly one create with the given schedule, channel, refresh and callback;
- an error reaches the callback once;
- a null callback throws nothing.